When several threads load XML documents through the XML database file system at once, some of them skip the document cache and parse the resource again. A nested load during a cache fill can also reset the guard early. Each thread should use the cache on its own, without being affected by what other threads are doing. The nested call made by the cache loader should still skip the cache.

Today `asObjectRepresentation` guards the cache read with one plain `cacheSemaphore` boolean that all threads share. The outer call sets it and then calls `cache.get(file)`, which can call back into this method. That nested call sees the flag set and goes straight to `sax_parse_as_tiny_dom`. The trouble is in the `finally` block, which always sets the flag back to false. So the nested call clears the flag while the outer call is still inside `cache.get`. Any other thread that arrives while some thread holds the flag also skips the cache and parses on its own. A shared, non-volatile field is also not a sound way for threads to see each other's writes.

I want the flag kept per thread in a `ThreadLocal<Boolean>` that starts as false. I also want only the call that set the flag to clear it, which I track with a local owner boolean. A `synchronized` block would make threads wait on each other, and nesting only matters within one thread, so I keep the flag per thread. Clearing it in `finally` still matters: if `cache.get` throws, a pooled thread must not keep the flag stuck at true. The SQL database file system has the same pattern and should get the same fix. A test should check three things: concurrent threads all read through the cache, the nested loader call still skips the cache, and the flag is false again after the outer call, whether it returns normally or throws.